The downloads screen test for J23 checks offline playback, selecting a release's four episodes via its header, and deleting them. It never exercises the selection-mode overflow menu's bulk toggle, which reads «Снять все» when everything is selected and «Выбрать все» otherwise. A regression there would go unnoticed, so the test should cover clearing and reselecting through that menu before deleting.

Right now downloadsScreenPlaysOfflineAndDeletesASelection enters selection mode through «Ещё» → «Выбрать», presses the "Стальной рассвет" header once and waits until "Выбрано: 4" appears, then taps "Удалить" and confirms "Удалить (4)". Nothing checks the menu's second item, whose label depends on selection state. I'll insert a short loop right after "Выбрано: 4": open «Ещё», wait until the item text shows up in windowTexts(), tap it with tapInWindows (the menu is a popup window, like the confirmation dialog, not part of the screen's own tree), and then wait for the screen to show "Ничего не выбрано" or "Выбрано: 4".

The order matters. Clearing first and reselecting second leaves exactly the four episodes selected, so the existing delete step and its "Удалить (4)" check still work. Checking the label each time also confirms it flips with state. I'll write it as a loop over item and expected-count pairs to avoid repeating the four steps, and I'll update the KDoc to describe the new coverage.